Two things in the service configuration logic give wrong answers. When several container bindings exist and one binding's container is not deployed, the service can still be reported as status 7 instead of 12, because a later binding hides the earlier result. Also, picking the newest valid container software for a machine looks only at the local domain machine, whatever machine is asked about, so remote machines get the wrong container or none at all. Both should reflect the actual bindings and the requested machine.

In the binding loop, `state` is reassigned from `resolveDeploymentStatus` on every iteration. When the binding itself reports one of the not-deployed codes (1, 2, 3, 4, 5 or 16), the loop probably already records that and stops. But when only the binding's container reports such a code, the code just sets `state = 12` and keeps going. The next binding overwrites it, and the final assignment after the loop yields 7. So the result never depends on binding order and always hides the problem. I want the container case to behave like the binding case: set `bindingNotDeployed` and break, so the final assignment gives 12. I could try to keep a sticky 12 in `state` instead, but that fights the per-binding overwrite. Reusing the flag that the final assignment reads is simpler. I still need to confirm that the flag is declared before the loop and that the final assignment really checks it. I'll also update the comment above the `state` assignment inside the loop.

In the container-software lookup, the filter compares each software's machine name against `AdministrationDomain.getMachineName()` and ignores the `machine` parameter. It should compare against `machine.getName()`. Callers that pass a null machine would now fail, so I'll check the call sites. The rule that the highest version wins and ties keep the first one seen stays as it is. I'll fix the comment about the null return to say "the given machine".

Tests should cover two bindings where the first one's container is not deployed and the second is fine, expecting 12. They should also ask for a non-local machine and get that machine's newest software, with software on the local machine left out.